Some callers still use old names for the shared helpers: NumberUtils.dpToPx, NumberUtils.formatPrice and LogUtils2.logWarning. Other code already calls NumberUtils.dp2px. The after-sale edit screen, order screens, course lists and other places need to move to the helper names the utilities now expose, so the project compiles against them. Prices, corner radii, padding and log output should look the same as before. The naming should be consistent across the codebase.

In the after-sale edit activity, the product row loads its cover through ImageUtil.loadRoundedImage with a 4dp radius from NumberUtils.dpToPx. The price is built as "¥" plus NumberUtils.formatPrice. When the decoded bitmap is null, the crop path logs a warning with LogUtils2.logWarning. Uploaded images use a 2dp radius, also via dpToPx. Elsewhere in the project, such as the order detail and order submit screens, NumberUtils.dp2px is already used, so there are two spellings for the same conversion. The goal is to settle on dp2px, NumberUtils.format and LogUtils2.warn.

Rather than keeping old names as deprecated wrappers, I'm renaming at each call site. The arguments stay the same (context and dp value, price value, message string), and a direct swap leaves a single API. This only works if format behaves like formatPrice did on the same input types, and if warn logs at warning level the way logWarning did. Both need a check against the utility classes before relying on them.

The same rename has to reach every caller. That includes HomeworkDetailImageAdapter, OrderDetailActivity, CourseListAdapter, CourseIndexPresenter, OrderSubmitBookActivity, OrderAllShopListActivity and ReplayDetailActivity. In ReplayDetailActivity, LogUtils2.debug also becomes LogUtils2.log. A project-wide search for the old names should find nothing. Useful tests would pin format's output for values like whole numbers and fractional prices, and confirm dp2px returns the same pixels dpToPx did for 2, 4 and 10dp.